Across the app, Android API-level checks compare against bare integers such as 18, 16, 8 and 7, and brightness modes are set with 0 and 1. A reader has to know what each number means, and it is easy to get one wrong. These checks should read as named Android versions and named settings values, with behaviour unchanged.

In NotificationHelper, the battery-level notification code tests AndroidVersion.sdkInt() < 18 in two places. The posting path uses it to choose between notify(1, …) and attaching to the running service, and hideBatteryLevelNotification uses it to choose between cancel(1) and the service path. The comment says both must take the same split. ZTSaverDoctorService uses the same threshold in onCreate, in one place with >= and in another with <. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so comparing against that constant keeps each comparison the same and shows the intent. I still need to import android.os.Build here.

I keep the AndroidVersion.sdkInt() wrapper and only replace the literals. Changing how the version is read is a separate matter, and other call sites in the project probably depend on the wrapper. The other files get the same mapping: 16 becomes JELLY_BEAN, 8 becomes FROYO and 7 becomes ECLAIR_MR1. Each keeps its original operator. The brightness mode values 0 and 1 become the SCREEN_BRIGHTNESS_MODE_MANUAL and AUTOMATIC constants. No behaviour should move. A test would pin the notify and cancel choice at API 17 and at API 18, with both calls using id 1 below 18.